AccBankAdapter keeps its list of banks in a field called mTitle1, and its constructor takes a parameter called title. The names tell the reader nothing about what the list holds, and they look copied from a title adapter. The adapter should name the data it holds, as the sibling adapters should, so the code is easier to read and maintain.

AccBankAdapter stores an ArrayList<AccBanks> in mTitle1. getCount, getItem and getView all read from it, and getView shows getBank_Names for each row. The name looks carried over from a title adapter, and it reads as though the list holds titles. I'll rename the field to mBanks and the constructor parameter to banks, and update every use. The behaviour stays the same. The list is still kept by reference, and the row text still comes from getBank_Names.

The field has package-private access, so I need to search the package for anything outside the class that reads mTitle1 on this adapter. The other adapters (TitleAdapter, BloodGpAdapter, RelationshipAdapter, CountryAdapter and the rest) have the same kind of naming, so I'm renaming them in the same pass to keep the code consistent. A test needs to check only that getCount, getItem and the row text still match the list the adapter was given.